The shared helpers in BitmapUtil that take an activity (network country code, device language, switch state, room config) no longer fit BaseActivity, which now carries a view-binding type parameter. Screens such as TextToImageActivity, declared with a specific binding type, need to be able to call these helpers again. The helpers should accept any BaseActivity whatever its binding, and behave exactly as they do today.

BaseActivity is now generic over its binding, and TextToImageActivity extends BaseActivity<BaseColorPickerBinding>. getNetworkCountryCode, getDeviceLanguage, getSwitchState and readRoomConfig still declare their parameter as a bare BaseActivity. Kotlin has no raw types, so those declarations stop compiling. The bodies only reach plain Context and Activity members: getSystemService for the TelephonyManager, getSharedPreferences("switch", MODE_PRIVATE), and assets.open("room_config.json"). None of them touch the binding.

I could make each helper generic with its own type parameter, but nothing would ever use it. The star projection BaseActivity<*> says "any binding" directly and keeps every call site as it is. The VIP helper nearby reads "vip" from its own preferences, and I still need to check its parameter type in case it also names BaseActivity. Other callers across the project probably pass concrete subclasses, and those will now match. The bodies stay the same, so behaviour should not move: a missing switch key still reads false, and a missing or unreadable config is handled by readRoomConfig's existing try. The main check is that the project compiles. A small test that calls getSwitchState with an unset key from a BaseActivity subclass and gets false would pin the behaviour down.